ParameterizedCallback, the class that replays GradientBackground with its captured arguments, declares its modifier as Modifier2 and uses Composer, Function2 and Unit with no imports. It does not compile against the real Compose and Kotlin types. It should use the standard Compose Modifier so it builds and links with the rest of the UI code.

Right now ParameterizedCallback keeps its first captured argument in a field typed Modifier2, and the constructor takes that same type. It implements Function2 and needs Composer and Unit, but the file imports none of them. So it relies on names that do not resolve to androidx.compose or kotlin.jvm.functions. I could add a Modifier2 adapter, but sibling invokers such as ComposableLambdaInvoker, ActionInvoker4 and ShowContentLambda are moving to androidx.compose.ui.Modifier and the kotlin function interfaces at the same time. Matching them keeps the callers consistent and avoids a parallel type.

What I change is the context field and constructor parameter, plus the imports of Composer, Modifier, Unit and Function2. The other captured values stay as they are: config as GradientSpec, minValue and maxValue as long, and flags as int. Any code that constructs this class with a Modifier2 still needs a look. A compile of the module, plus a check that invoke forwards the same captured context to GradientBackground, would pin this down.